Method steps in a transaction profile carry only the method hash, elapsed time and exception text. They say nothing about CPU time. Users cannot tell whether a slow method was burning CPU or waiting. Each method step should also record and transmit the CPU time it used.

MethodStepX writes its fields in a fixed order through DataInputX and DataOutputX: the inherited fields first, then hash and elapsed as decimals, then exception as text. read mirrors that order exactly. To carry CPU time I add an int cpu field, write it as a decimal after exception, and read it back in the same spot. Appending at the end keeps every existing field's position unchanged. I use writeDecimal rather than a fixed-width int, following the existing pattern of the other numeric fields, which keeps small values compact.

The catch is compatibility. A reader built with the new read expects the extra decimal. Step streams written before this change lack it, so those readers probably need a look, unless the step type or a version distinguishes the formats. Something on the agent side must also measure and fill in cpu, probably around where elapsed is set. The UI or server probably needs to display it too. A test should round-trip a MethodStepX with nonzero cpu, elapsed, hash and exception values and confirm that every field survives, including a null exception.